Several tests make a save step fail on purpose by adding a temporary check constraint named ck_issue3. Some also lean on fixture names such as the mpdmt8_mftorder tables or mention "issue 9" in comments. These names point at tracking history and say nothing about what the test does, which leaves readers puzzled. The temporary constraints, test tables and comments should get neutral names that describe their role, such as rejecting a row. Test behaviour, including any assertions on error text, must stay exactly the same.

In UpgradeServiceTest, two tests force a partial failure. presetIdsToOrgAndStopAtFirstFailedStep adds a check constraint to t_bd_ctrlorguserange that rejects fentity 'mpdm_statestrategy'. The permission test adds one to t_perm_rolepermdetail that rejects fentityid 'sfc_manftech'. Each test runs the upgrade service once, drops the constraint and runs again. Both constraints are called ck_issue3. Nothing in this file reads that name; the assertions check only the success flag, the preset list, the "row 5: " text in the error info and a row count. So I can rename the constraint here to ck_reject, as long as the add and drop statements in each test use the same new name.

The name matters elsewhere. MaterialPlanServiceImplTest uses the same trick on t_mpdm_materialplan, and it does assert on the name: it upper-cases the error message and checks that it contains the constraint name. There I have to rename the constraint and the expected "CK_REJECT" together, or the test fails only because the names no longer match. ResourceCheckTest builds its own bad-material tables under the mpdmt8_ prefix. I am renaming those, including the mainentity parameter, to badmat_mftorder. I should check whether the schema setup in the test base creates those tables under the old prefix; if so, it needs the same rename. SdkServicesTest's class comment loses its "issue 9" mention.

I am keeping a fixed name rather than letting the database generate one, because one test matches on the name in the error text. I am also keeping one shared name across the test classes: each test drops its constraint right after the failing call, so on separate tables this should not clash. The tests should pass exactly as before; only the names change.